Several Wetter App UI tests open a page with the same four-step dance: store Berlin as the location, launch the activity, switch to the screen, then wait for idle. Each test repeats it, so the tests are noisy and drift apart. One shared way to open a page is wanted.

In SettingsTest, tickerAndLaunchSections calls storeLocation(BERLIN), launch(null), activity.showScreen(R.string.tag_preferences) and idle() before it checks the hardware-acceleration row. GlobalRadarTest and TickerTest repeat the same start, NewsTest repeats it without idle(), and some of them then cast page(). I want WetterAppTestBase to offer openPage(tag), which does those steps and returns the page fragment. Then each test body starts with its real subject. Callers that need the fragment cast the return value, and SettingsTest simply ignores it. I'm also moving the singleton reset and local-server start in the base into a shared TestApp helper. That is why the static import of TestApp.get shows up here, though this method does not use it yet.

Behaviour must not change. openPage has to keep the same order, with the location stored before launch and idle after showScreen. Otherwise the preferences view may not exist when findViewById runs. NewsTest goes on to call idleUntil, and the extra idle inside openPage should not hurt that. The existing assertions in these tests pin down whether the shared helper still yields the same page.